Several activities still cast the result of view lookups, such as (EditText) getViewById(...) in BaseImActivity, and wrap arguments in (Object) when calling DataUtils.isEmpty or isNull. These casts are noise, trigger redundant-cast warnings, and make the view setup harder to read. They should go, with no change in behaviour.

In initViews, BaseImActivity assigns inputLayout, messageEdit and sendButton by casting the return of getViewById to KeyboardListenRelativeLayout, EditText and ImageButton. For the casts to be removable, getViewById has to be generic over the view type, inferring the type from the assignment target the way the platform's findViewById does in recent SDKs. That is probably already true, since the same cleanup applies in BaseMp4Activity and BaseLoadingActivity, but I still need to check the base class's signature. If it is generic, the compiler inserts the same checkcast, and a wrong layout id still fails with a ClassCastException at the same spot. Nothing changes at runtime.

The other option is to keep the casts and silence the warnings, but that only hides the clutter. The same reasoning covers the topView.findViewById calls in BaseGameActivity. The (Object) wrappers on DataUtils calls in VideoActivity, BaseVideoActivity and RoomAdapter need more care. Dropping them could make Java choose a different, more specific overload, such as a String variant. I should confirm that those overloads treat null and empty the same way before relying on them. A compile with no redundant-cast warnings, plus a quick run of the IM screen, covers this.